The settings search reads a list of recent searches from the stored settings, but nothing ever writes to that list. Opening a search result is never remembered, so the recent searches stay empty. When a user opens a hit, it should go to the front of their recent searches, with no duplicates. The list should also survive into the next search screen. Meanwhile, the settings layer this search depends on is being replaced. The search needs to keep working on the new settings store and catalogue types.

Right now `SearchViewModel` builds its index from `SettingsGraph.pages`. It flattens each section's items, matching `ItemGroup` and `TitledGroup`. It takes a `SettingsRepository` and loads recent searches with `getString(SettingsKeys.RECENT_SEARCH_KEYS)`, splitting the value on commas and dropping blanks. `filterItems` then maps the stored key names back to `SearchItem`s. Nothing in the view model ever stores keys, so the reading side has nothing to read. The settings layer is also moving to `UserSettingsStore` with `PreferenceKey`, and `ItemGroup` becomes `EntryGroup`. So I am switching the constructor, the group match, and the read to `stringFlow(PreferenceKey.RECENT_SEARCH_KEYS)`, and dropping the `SettingsKeys` import.

For recording, I am adding a public method that the search screen calls when a hit is opened. It first updates the in-memory `recentSearches` value: the opened item goes in front and any earlier entry with the same key is removed. That way the UI reflects the change at once without waiting for a round trip through storage. It then joins the keys' names with commas, the same format the loader splits. It writes that string with `updateString` inside `viewModelScope.launch`, because the store's writes suspend. Re-opening a hit that is already in the list moves it to the front instead of duplicating it. Enum key names contain no commas, so the format round-trips.

A test should open two hits in order and wait for the stored string to become "SMOOTH_SCROLLING,TRANSLATORS". It should then check that a fresh view model over the same store loads them in that order by title. The search-index test should also still pass against the renamed group type. The screen's click handler probably needs a look to make sure it calls the new method.